In OrderService.groupOrders, the local variable names are misleading. The TypeToken for a list of OrderListDto is called userListType. The raw JSON array pulled from the response is called orderListDto, as if it were already a DTO. Rename them so the code says what it handles and is easier to maintain, with no change in behavior.

groupOrders builds a Gson Type for List<OrderListDto> and stores it in userListType, a name that probably comes from user-handling code elsewhere. When the response body is non-null, it takes the "orderList" JSON array out of the result object and puts it in a JsonElement named orderListDto. It then deserializes that element with gson.fromJson into list. Both names mislead the reader. The type has nothing to do with users, and the element is raw JSON, not a deserialized OrderListDto.

I'm renaming them to orderListType and orderListJson and leaving the logic alone. That covers the null-body check, the null-list branch after it, and the HashMap grouping, whose groups the doc comment says have no defined order. Both are locals, so nothing outside the method refers to them. No new test is needed, because behavior does not change. The existing tests for groupOrders should still pass as a check that the rename changed nothing.